The red envelope packet model is still named RedEnvelopesInfo2. That name does not say what the class holds, and the "2" suffix implies a second variant with no clear meaning. I want the model to carry a descriptive name. Its JSON handling, the activity start call and the intent extras should behave exactly as they do now.

In the finish message renderer, the "packetInfo" value is read with optString. If the string is non-empty it is parsed by GsonHelper into a RedEnvelopesInfo2, and otherwise the value is passed on as null. It then goes to RedEnvelopesGetActivity.start along with the open records. The activity stores it in its envelopeInfo field and puts it in the intent under the "RedEnvelopesInfo" key. The class only describes a single packet, so I am renaming it to RedEnvelopesPacketInfo everywhere it is used: the import here, the declared type and class literal in the parse, and the activity's field and start signature.

This is a rename only. The extra key stays "RedEnvelopesInfo" and the empty-string check stays, so the intent contract and the null path do not change. If the class is Serializable, any stored serialized instances could be affected by the class name change. Any other references also still need a look. A test should parse a sample packetInfo JSON into the renamed class and check that the fields come through. It should also confirm that an absent key still yields null.